The block-progress status update in the merge view no longer works after the component's fields were renamed and reorganised. It still refers to the holder's merge reference and to a block-index field that the component probably no longer has, so the status line cannot show "block N of M". The "block N of M" text should appear again, using the same counters the other merge status messages use.

StatusUpdateTask reads the component through DalsalioMerge.getComp(holder.merge). It builds a two-argument MessageFormat from currentBlockIndex + 1 and merge_Blocks.size(), sets that text on statusLabel, paints the label right away and then calls pumpEvents. The related MergeProgressMessage is moving from mergeBlockIndex to currentBlock. DalsalioAttActs already uses comp.currentBlock. So the current block counter on the component is probably called currentBlock, and currentBlockIndex is stale. The holder's component reference also has to be read as holder.source, not holder.merge. I still need to check that field name on the holder class.

The fix is small: point every getComp call at holder.source and read currentBlock. The format key, the argument count and the label painting stay as they are. I'm keeping the repeated getComp calls instead of caching the component in a local, so the method keeps the same shape as its sibling tasks. A test should show that the label reads one past currentBlock, over merge_Blocks.size(), for example "1 of N" on the first block. It should also cover an empty block list, which shows a total of 0.